Saving from the frame editor fails silently. If the image cannot be written, for example because the save folder path is already taken by a plain file, the app still moves on to the save screen as if a picture had been saved. It should instead keep the editor open and show a "save failed" message. Separately, the blur eraser's tab fragments stay behind after the editor leaves the cut step. They should go away with it.

In FrameEditorActivity the background save opens a FileOutputStream and calls compress. It catches FileNotFoundException and IOException only to print the stack trace, then returns filePath either way. onPostExecute therefore carries on to SaveActivity with a path to a file that is missing or empty. compress's boolean result is ignored, and the stream is not closed when an exception is thrown. I'll use try-with-resources and treat a false from compress as an IOException. On any failure filePath becomes null. onPostExecute then shows R.string.save_image_failed as a toast and returns before the save-and-quit or share branches run, so nothing is scanned or opened. Nulling the path fits better than a separate flag, because every later step already keys off the path.

The test creates a plain file where the app's folder should be. mkdirs then fails quietly and the stream throws. The test asserts that no activity starts and checks the toast text. BlurEraserFragment.showFragment commits its tabs, tagged "fragmentBlur", into the activity's fragment manager, so they outlive it. Switching to getChildFragmentManager should fix that. The existing cut-tab test should also assert that the tag is gone.